The generated Room database implementation still builds its SQLite open-helper configuration by calling the four-argument Configuration constructor directly. That form is awkward, and it is tied to one exact argument order. The configuration should be built in the library's supported way, with the same name, callback and no-backup setting as before, so behaviour does not change.

In JalvitraDatabase_Impl, createOpenHelper takes the context, the database name and the open callback it just built, and hands them to the SupportSQLiteOpenHelper.Configuration constructor along with a bare false. It then passes that object to config.sqliteOpenHelperFactory.create. The positional false is hard to read; the comment above it only says it is "passed through unchanged". Calling the constructor directly also ties this code to one exact signature. I'd rather use Configuration.builder(_context) and name each field: name, callback, and noBackupDirectory(false). That keeps the meaning of false explicit, and the value and everything else that goes to the factory stay the same.

The builder probably requires a callback, and one is always set here, so build() should not fail on that. The sqlite library version in the build probably needs a look to confirm it offers builder and noBackupDirectory. Other generated implementations in the project may use the same constructor and need the same update. A test should open the database through the factory and check that the name, the callback hooks and the no-backup setting behave as before.